The multi-threaded scanner's domain mode has no test showing that it returns every URL stored under a domain. When the scanner is asked about a domain, it should emit rows for all of that domain's hosts, for example both a news subdomain and a www subdomain, not only one of them. A regression test should guard this behaviour.

MultiThreadScanner.main takes the mode and slice count as arguments and reads domains from stdin. When "1" is passed it probably sets the static IsDomain flag, and the slice count probably goes into the static SLICE_NUM. A test only for host mode leaves the domain path unchecked. Rows for different hosts of one domain can land far apart in key order or in different slices, so a scan that is too narrow could quietly drop some of them. I am adding a test that writes two URLs on different subdomains of one domain into url_lib. It runs main with domain mode and 4 slices, feeding the bare domain on stdin.

Because IsDomain and SLICE_NUM are static, the test saves SLICE_NUM and resets both in a finally block so later tests are not affected. Output lines are tab-separated with the URL first. I take the part before the first tab, sort it, and compare it to the expected list. That pins down that every host is present, with no duplicates and no extra rows, whatever order the slices finish in.